The tests for ExoPlaybackController each repeat the same few lines of setup. Every test registers the five-second clip with ShadowMediaPlayer, keeps its own list of created players through a create listener, builds a controller on the clip, and waits until its player is ready. Copying this block into each test makes new tests slower to write and lets the copies drift apart. I want that shared setup written once, so each test states only what it checks, while the tests keep their current behaviour.

Right now, aPlayingClipIsResetToAPlayerThatCanBePreparedAgain and theCallerIsToldWhenTheClipIsPreparedAndWhenItEnds each do the same things. They call ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(CLIP) with MediaInfo(5000, 0), declare a local CopyOnWriteArrayList of MediaPlayer, set a create listener that adds each new player to that list, build an ExoPlaybackController, and then await(controller::isPlayerReady). Only what comes after that differs. The duplication is the whole problem, and it gets worse with every new test.

My plan is a private helper that does all of this and returns the ready controller. The players list has to move out of the tests so the helper can fill it and the tests can still read it. I'll make it an instance field, not a return value. JUnit creates a new instance for each test method, so every test still starts with an empty list, just as the local did. Returning a pair or a small holder object would be clumsier. The alternative is a @Before method, but that would force the ready controller on every test, including any future test that wants a different clip or wants to watch the player before it is ready. An explicit call is clearer.

The helper has to keep the original order. The media info and the create listener must be in place before the controller is built, or the first player would be missed. I'll keep the CopyOnWriteArrayList because the listener may fire on a thread other than the test's. The existing tearDown probably resets ShadowMediaPlayer state, and it stays as it is. Nothing outside this test class changes. The measure of success is that both tests pass unchanged in what they assert.